Every Robolectric test class in the app repeats the same boilerplate: a ShopServer field, a @Before that fetches it from AppRunner.server(), and an @After that calls AppRunner.resetRouter(). That per-test server setup and router reset should live in one place, so that new tests pick it up for free and no class forgets the reset.

Right now GoodsDetailTest, like UserTabTest, HomeTest, CartTest, LoginRulesTest, SignInTest, AccountSettingsTest and WebRegisterAndSignOutTest, declares its own private ShopServer server. It assigns it in setUp() from AppRunner.server() and calls AppRunner.resetRouter() in tearDown(). The copies are the same everywhere. I'll add a base class, AppTest, in com.galvatia.catmall that holds the server and the @Before/@After pair. The field needs to be protected so subclasses in other packages can keep writing InfoApp.signIn(server) unchanged. A JUnit rule would also work, but the tests already use a bare server field, and inheritance keeps that field name as it is.

In GoodsDetailTest the org.junit.After, org.junit.Before and shopserver.ShopServer imports become unused. The AppRunner import stays, probably for other calls. JUnit runs a superclass's @Before before the subclass's own, so any subclass setup that needs the server will still see it. None of the test bodies should change. The suite passing as it is, without any leftover router state between tests, is the check that matters.